Taking a new avatar photo from the profile screen needs to keep working when Android destroys and recreates the profile while the camera app is in front, which happens often on low-memory devices and after rotation. In that case the picture the camera saved should still be offered as the new avatar, through the usual confirmation dialog, and not be silently dropped. We want this flow covered by an automated check so the behaviour is verified now and cannot quietly break later.

On `UserInfoActivity`, tapping `user_icon` opens a popup. Its `take_photo` entry starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` Uri pointing at the file where the camera should write. When the result comes back, the activity probably needs to know that target file to load the picture and offer it. If that knowledge lives only in an instance field, a recreation in between would lose it. I still need to check how the result handler finds the file and whether the path is carried across a recreation. The existing tests only seem to cover the flow without a recreation.

I'll pin this down through behaviour rather than by inspecting a field. The test opens the profile and grants `READ_EXTERNAL_STORAGE`. It also marks external storage as mounted through `ShadowEnvironment`, since the photo path probably depends on both. It chooses take photo and checks that the next started activity really is an image capture. Acting as the camera, it writes a small red PNG to the file named by `EXTRA_OUTPUT`. It then calls `recreate()` on the controller and delivers `RESULT_OK` to the new instance with null data. A null data intent is what real cameras usually return when an output Uri is given, so the handler must not depend on it.

The assertion is that an alert dialog is showing afterwards, meaning the photo was offered as the avatar. One thing to confirm: reading the Uri with `getPath()` and treating the result as a file assumes a file Uri. If the code hands out a content Uri, the test would write to the wrong place and must resolve it differently. If the test fails, the production side must be fixed, for example by saving and restoring the pending photo path in instance state, and not by weakening the check.